The follow-live loader builds its Retrofit client from networking classes scattered across old packages and uses the FastJson converter factory. The networking layer is being consolidated into one package with a single shared JSON converter. This loader should build its client from that consolidated layer, the same way the other API callers do.

FollowLiveApi currently builds a FollowApi through Retrofit. It takes NetworkManager from app.core.network. It takes OkHttpClientProvider and the two converter factories from app.http. It registers FastJsonConvertFactory.create() between NullOnEmptyConverterFactory and the scalars converter. The networking code has moved to app.net, with NetworkManager at its root and client and converter subpackages. JSON conversion now comes from JsonConverterFactory.getInstance() rather than a fresh FastJson factory. If this file kept the old imports, it would probably stop compiling once those packages go away. So I am repointing the imports and swapping the converter.

I am keeping the converter order the same. Null-on-empty goes first, then JSON, then scalars, so empty bodies and plain-string responses behave as before. The base URL expression is also unchanged. The sibling FollowAnchorApi and the anchor, speaker and research callers need the same edit. ResponseTransform stays in app.http. A test should check that FollowedAnchorLive pages still deserialize through the new converter and that empty bodies still produce null.